When an account's archives (profiles) vanish after the divination screen has loaded, opening the 八字合盘 synastry form should still work. It should show the "还没有档案。" empty notice, list no stale person such as 林, and stay responsive so that back leaves the form. A regression test should guard this.

The synastry form is reached from 起卦 and then 八字合盘. It probably assumes the account has at least one archive to offer as the asker's side, and it may hold onto a list fetched earlier. If the server-side profiles are cleared after the screen has already shown, the form may show a name it cached, or it may fail to load or hang instead of showing the empty state. The case I want covered is an account that had archives and now has none. So the test clears `stub.shell.profiles[email]` after start, opens the form, and expects the empty notice with no "林". It then presses back to show the screen is not frozen or stuck on the empty state.

I check the empty notice with a prefix match on "还没有档案。" because the rest of the sentence may change. Whatever code-side fix is needed to show the empty form still needs a look in the synastry screen. Nearby tests for refresh failures and activity recreation touch similar robustness, and I keep this test narrowly on missing archives.